In the horizontal sub-app list with text overlaid on the images, item sizes do not follow an aspect-ratio change when the display count stays the same. If the configured ratio width or height changes but the count does not, the items keep their old width and height, so the images look stretched or squashed. The same happens when the sub-app list itself is unchanged, because then no size is recalculated at all. Items should always be sized from the current count and ratio, and on-screen items should update when their size changes.

Today `calculateItemSize` only recomputes `itemWidth` and `itemHeight` when `displayCount` differs from `itemPreviousCount`. A new `ratioWith` or `ratioHeight` with the same count is ignored, and the comment there says so. The call also sits inside the `needUpdate` branch of the bind logic. If the incoming `vmSubApps` match `datas`, no size calculation runs at all, even when `vmDisplayCnt` or the ratio changed. Together these two gates keep stale sizes whenever only the layout parameters change.

I'll remember the last ratio width and height next to the previous count, starting both at -1 like the count so the first call always computes. The guard will then check all three values. I'll move the `calculateItemSize` call out of the `needUpdate` branch and run it before the branch, so `replaceAll` still binds with fresh sizes. That leaves the case where the list is unchanged but the size changed. The adapter won't rebind on its own, so I'll capture the old width and height before the call and compare afterwards. If either differs, `notifyDataSetChanged` runs. I'd rather not call it on every bind, because most binds change nothing and a full rebind would be wasted work. Dropping the cache entirely would also work, but the cache avoids repeated arithmetic, and keying it on all the inputs is enough.

One edge case: the height math still uses integer division, `itemWidth / ratioWith * ratioHeight`, so a ratio change can sometimes give the same truncated height. The old-size comparison handles that correctly by skipping the refresh. Tests should cover four cases. A ratio change with the same count and the same list must produce new sizes and trigger a refresh. A count change with the same list must also trigger one. A bind with the same count, ratio and list must not call `notifyDataSetChanged`. The first bind must always compute a size.